After a measurement task is created ("量尺任务已创建"), the list screen we return to does not refresh. The needRefresh flag goes on the create screen's own back stack entry instead of the list underneath it. The list should reload so the new task shows up.

Right now ShowCreateResultSuspend shows the toast and then takes navigator.currentEntry(). It sets needRefresh = true on that entry's SavedStateHandle and only then navigates. Because the lookup happens before navigating, the current entry is the create screen itself. The flag is written to a screen that is about to leave the stack, and the list below never sees it. The existing comment calls this intended, but the flag is meant for the list. Using getPreviousBackStackEntry() while still on this screen gives the entry underneath, which is the list. I also need to fix the comment.

ApplyRefreshAndResetSuspend and SuccessToastSuspend make the same mistake, the latter through getCurrentBackStackEntry(), so they get the same fix. If there is no previous entry or no saved state, the flag is skipped quietly. A test should create a task, return to the list, and check that needRefresh is true on the list entry's handle.